The test classes carry journey labels such as J1 through J10 in their class javadoc and as prefixes on test method names. This one has J9 in its javadoc and j9 on a test name. The labels mean nothing to a reader without outside context, so they should go and leave plain, self-describing names and comments.

MoreAppsTest describes itself as "J9: the promo screen..." and names its main test j9MoreAppsFetchesOnceAndShowsPagerGridAndAd. The J-number is a grouping label shared across the suite: RateTest has J10, SettingsTest J8, PermissionTest J2 and J6, LaunchTest J1, HomeTest J3 to J5. Nothing in the code defines those numbers, so they add noise and can fall out of step with any list they once pointed to. I'm taking the label out of the javadoc and the method name and keeping the descriptive text as is, only capitalising the leading "the". The test body and annotations stay untouched, including the w360dp-h800dp qualifier and native graphics mode.

The same rename goes across the other test classes so the suite stays consistent. Renames could collide with existing methods in the same class, so I check each class for that. I also need to look at whether any build script, filter or doc selects tests by the old j-prefixed names. No new test is needed, because behaviour doesn't change and the existing assertions still pin it down.